When the menu request succeeds but returns no entries, the home screen breaks. Indexing the first entry of the empty list fails. The empty menu is also saved as the cached "menu_data", so later launches skip the network. An empty response should show nothing, like a failure, and should not be cached.

Today loadMenu reads "menu_data" from the default prefs and only calls the network when it is empty. On success it always writes the serialized MenuResp back and then calls showMenu. showMenu does menuResp.getData().get(0).getPages() with no check, so an empty data list throws. Because the write happens first, the bad empty response is already cached. That cached value is a non-empty JSON string, so the cache branch wins next time, probably feeds that same empty menu to showMenu, and the failure repeats without a refetch.

I'll guard both places. In onSuccess, I persist only when getData() is non-empty, so an empty result leaves the pref empty and the next load asks the network again. In showMenu, I return early on an empty list, which also covers a previously stored empty menu coming from the cache path. A null data list is a separate case that I'm not handling here. The javadocs need updating to match. Tests should check that an empty success response does not write "menu_data" and does not post to menuLiveData. They should also check that a non-empty response still stores the menu and posts the first entry's pages.